The nightmare runner field in the main plugin class is named `nightmareRunnerz`. Its sibling, the night runner, is a lowercase `nightrunner`. The odd name, with its capital letters and a stray trailing "z", is awkward to read, and it looks like its type name `nightmareRunner` with a typo. The field should be renamed to match the lowercase style of its sibling. Plugin behaviour must not change.

The class keeps two scheduled helpers side by side. `nightRunner` is stored in a field called `nightrunner`, but `nightmareRunner` is stored in `nightmareRunnerz`. That name nearly repeats the type name and adds a trailing "z". It is unclear why it was named that way, and it makes the field declaration, the construction in the enable path and the scheduling call harder to read. It also invites mistakes when someone types the field or the type. I'm renaming the field to `nightmarerunner`, all lowercase like `nightrunner`. I'm keeping the class name `nightmareRunner` as it is, because renaming a type touches another file and is a separate decision.

The field is used in three places: the declaration, the assignment `this.nightmarerunner = new nightmareRunner(this)`, and the `scheduleSyncRepeatingTask` call guarded by `nightmaretoggle`. All three have to change together. The field has package-private access, so other classes in the package could reference it. I still need to search the project to confirm nothing else uses `nightmareRunnerz`. Scheduling stays as it is: the task still runs only when `nightmaretoggle` is true, with `nightmareperiod` as both the delay and the period. No test is needed beyond confirming that the build compiles and the nightmare task is still scheduled when the toggle is on.